The application object's store getters are cross-wired. The getter called "log store" hands back the transaction repository, which is held in the configStore field. The getter called "config store" hands back the reference-data DAO, which is held in logStore. Several store methods that callers use also have vague names: the field-marketer check, the registration details lookup, the RICA message status read, the registered MSISDN and the device identifier.

Anyone reading a call site today gets the wrong idea of which store it touches. Please make each accessor's name match the store it returns, and make these methods say what they give back. Behaviour must not change.

In SmartRicaApplication, the getter named getConfigStore lazily builds a ReferenceDataDao into the logStore field. The getter named getLogStore builds a RicaTransactionRepository into configStore. So every caller reads as if it uses the opposite store. The reset path makes it look odder still, because it assigns logStore from getConfigStore. BaseActivity's calls are easy to misread for the same reason. It reads the field-marketer flag and the RICA message timestamp through app.getLogStore(), and it reads the password and the share data through getDeviceStore().getAccountDetails.

I rename each getter so it matches its field and return type. The getter for ReferenceDataDao becomes getLogStore and the getter for RicaTransactionRepository becomes getConfigStore, and the reset line then reads logStore = getLogStore(). I would rather not swap the field names or the return types. The lazy-init bodies and everything that depends on the store types would have to move, while renaming only the accessors keeps behaviour exactly the same. At the same time I give the unclear store methods intent-revealing names: isFsa becomes isFieldMarketer, getAccountDetails becomes getRegistrationDetails, getTimestampedFlag becomes getRicaMessageStatus, getMsisdn becomes getRegisteredMsisdn, and getDeviceId becomes getDeviceIdentifier.

The main risk is silent mis-binding. The two getters trade names, and the two types are different, so most wrong call sites should fail to compile. If both store classes have a method with the same signature, though, a stale call site would still build and quietly hit the other store. I need to check every getLogStore and getConfigStore caller by hand, and not lean on the compiler alone. In BaseActivity, the field-marketer check and getRicaMessageStatus stay on getLogStore, which after the rename is the ReferenceDataDao. That is probably where those methods belong, but I need to confirm it. PinEntryListener, IndividualTransactionUploadListener and UploadDocsConfirmListener need the new device-store names too. The content-provider keys ("is_fsa", "password", "msisdn") stay the same, so outside consumers see no change.

The tests should fix the mapping in place. One should check that getLogStore gives the reference-data DAO, for example that getCountryNames is empty on a fresh install. Another should check that getConfigStore gives the transaction repository, so that a RechargeTransaction saved with insertDetail comes back from findById with every field intact. Stores.reset between tests keeps the lazily built stores from leaking state.